The menu feature's Koin module definition fails to compile against the real Koin library. It imports Kind and KoinDefinition from an `injection.definition` package that is not Koin's. It also calls Module members through the short names f, e and g, which Koin does not expose. The module should register every menu ViewModel factory and the two singletons, CustomMenuService and MenuAnnotationRepository, through Koin's actual API. Behaviour must stay the same, including eager creation of singletons when the module is marked created-at-start. Until this is fixed, the menu screens cannot resolve their dependencies.

Right now MenuModuleDefinition is a Function1 lambda that builds the menu module by hand. For each binding it creates a BeanDefinition with a scope qualifier, the target KClass, a definition object, a Kind and a list of secondary types. It wraps that in a FactoryInstanceFactory, or a SingleInstanceFactory for the two singletons. It then calls $this$Module.f(factory) and wraps the factory in a KoinDefinition. For the singletons it also checks $this$Module.e() and, when that is true, calls $this$Module.g(factory).

The names f, e and g are not Koin's public Module API. Kind and KoinDefinition come from an injection.definition package, while BeanDefinition, the instance factories and Module already come from org.koin.core. That mix means the file does not line up with the library it links against.

Judging by where each call sits, f is registering the factory by its primary type, so it maps to indexPrimaryType. e is the created-at-start flag, which is get_createdAtStart in Koin's Module. g, called only when that flag is set, maps to prepareForCreationAtStart. Kind and KoinDefinition move to org.koin.core.definition, next to BeanDefinition.

I could instead rewrite the whole lambda in the idiomatic factory and single DSL. I'd rather not here. That would touch every binding and risk changing qualifiers or secondary types. It could also silently change how the odd definition classes are wired; the comments already warn that their names don't match what they build. Renaming the calls keeps the construction order and each binding's Kind exactly as they are. It is a mechanical change that is easy to review.

Edge cases: the factories must still never be passed to prepareForCreationAtStart, since only singles can be eager. That holds, because only the two SingleInstanceFactory blocks have the flag check. The shared-sounding CustomMealMenuTopSharedViewModel stays a factory, as its comment says, so it still gives no shared instance. indexPrimaryType and prepareForCreationAtStart are annotated as Koin's internal or published-for-inline API. I should probably confirm they are callable from Java in the Koin version we pin, and that get_createdAtStart is the right getter name there. Whatever else referenced the injection.definition package probably needs the same import change. Any stub classes under that package should be checked for other users before deletion.

A test should load this module into a Koin application and check several things. Every listed ViewModel should resolve as a new instance on each get. CustomMenuService and MenuAnnotationRepository should resolve to the same instance every time. With createdAtStart enabled, both singletons should be built when Koin starts. ViewModels that need caller parameters, such as RecipeFavoriteViewModel's Boolean or FavoriteViewModel's Long, should resolve when those parameters are supplied. A Koin checkModules or verify pass would also catch any binding that no longer indexes correctly.